The data-binding classes for the operation guide screen and its sibling layouts override their framework base with unclear one-letter method names such as A, z, q, E and I. They also point at a root field name that no longer matches the parent binding. These classes are hard to read and can fail to override or compile. They need to use the standard data-binding method names and the right container field, and they must answer variable-set requests.

Right now OperationGuideFragmentBinding extends ImageTextFormBinding and overrides methods named A, z, E and q. From their bodies, A sets dirtyFlags to 1 and calls I, so it is the invalidate-all step. z reports whether dirtyFlags is nonzero. E is the field-change hook and always returns false. q clears the flags. The constructor also clears the tag on rootLayout. Other bindings are moving to the real ViewDataBinding names (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings), so this class must follow. Otherwise the overrides no longer line up with the base. I rename the methods in place and keep the bodies as they are. The field doc comment names z() and q(), so it changes too.

The constructor should clear the tag on topContainer instead of rootLayout. The parent class probably names that field topContainer now, but I still need to check that, since the siblings use leftContainer and topLayout. The layout has no variables, so I add a setVariable override that always returns false. Adding a switch with a default case, as CardInfoBinding uses for its view model, would add nothing here. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.